The coroutine class that records a finished music download keeps its captured values in fields named with a leading dollar sign and this$0, and the song-playback coroutine does the same. The names are hard to read and search. The fields should have plain descriptive names, such as the activity and the file path, with no change in behaviour.

CompletedCoroutine holds three captured values: the MusicActivity in this$0, plus $filePath and $musicId. The constructor assigns them. create() passes them into a fresh instance for each launch. invokeSuspend calls ChartStyler.throwIfFailure and then this$0.musicDao.updateFilePath($filePath, $musicId). The behaviour is fine. The issue is only the names: the dollar prefixes and this$0 are awkward to read and grep, and they hide which value is the activity. I am renaming them to activity, filePath and musicId. The constructor parameters are already called filePath and musicId, so the constructor becomes this.filePath = filePath, and that is fine.

The renames have to reach every use inside the class: the constructor assignments, the argument list in create(), and the DAO call. The argument order stays the same, so the values still go to the same positions. The fields are public, so I still need to search the project for outside code that reads them by their old names. Probably nothing does, but it needs a look. PlaySongCoroutine uses the same pattern, so I am giving it matching names (song, tempFile, activity) to keep the two consistent. A test only needs to confirm that a completed download still calls updateFilePath with the same path and id, and that a coroutine built by create() carries the same values.